The expression extractors in the objects package write postfix tokens as bare numbers such as 22, 24, 12, 1, 10, 31, 3.0 and 36.0. Readers can't tell what each token means, and mistakes are easy to miss. The token types and values should be written under readable names, and the emitted token stream must stay exactly the same.

In InternalFunctionExpression the extract method opens the expression with token 22 and value 0.0. It then emits the arguments in reverse order, with a token 24 carrying 1.0 between each pair, and closes with token 12 carrying function.value. The comment above it also refers to these by number. The sum, linear and quadratic term classes use the same literals, plus 1 for a constant, 10 for a column, 31 with 3.0 for multiply, and 36.0 as the sum function. So I'll use the named values in XPRSconstants: TOK_RB, TOK_DEL with DEL_COMMA, TOK_IFUN, TOK_CON, TOK_COL, TOK_OP with OP_MULTIPLY, and IFUN_SUM. This matches the solver's own vocabulary instead of local private constants that would duplicate it in every class.

In this file only the three addToken calls change, along with a new import. function.value still supplies the function code. The key thing to check is that each named constant has exactly the old numeric value; I'd probably add a test that compares the token sequence before and after, for example for three arguments.